Push notifications do not vibrate the way they are meant to. Each notification is supposed to give one two-second buzz, but the pattern handed to the builder is wrong, so what the device does is not that. Separately, every incoming push that plays the bundled notification sound leaves a media player allocated after the sound finishes. With frequent pushes those players pile up and hold audio resources. Notifications should vibrate once for two seconds, and each played sound should free its player once it ends.

In the four notification builders in PushService, every one calls setVibrate(new long[2000]). That expression does not describe a 2000 ms vibration. It allocates an array of two thousand zeros. The framework reads a vibration pattern as alternating off and on durations, so this is a very long pattern in which every step lasts zero milliseconds. What I want is wait 0 ms, then vibrate 2000 ms, which is the two-element literal {0, 2000}. I apply the same fix to all four builders, custom-layout and plain, in both branches, so they behave alike. These builders also call setDefaults with DEFAULT_VIBRATE, and on newer Android versions the channel's settings decide vibration. Either of those could override the explicit pattern. That interaction needs a look. Still, passing a pattern that means what it says is correct whichever one wins.

startMediaPlay builds a player with MediaPlayer.create(this, R.raw.ita), starts it, and drops the reference without releasing it. Each call leaks a native player. I could hold the player in a field and release it before the next play. However, the service can get overlapping pushes, and a single shared field would cut off a sound that is still playing. Releasing each player from its own completion listener (MediaPlayer::release) ties cleanup to the end of that sound, needs no shared state, and lets overlapping sounds finish. The listener is set before start() so a very short clip cannot finish before it is attached.

A test should build a notification through the service and check that its vibrate pattern is exactly {0, 2000}, not 2000 entries. It should also check that a player started by startMediaPlay gets released once it reports completion.